Item template fields go by different names in different screens: the same value is called `type` in one place and something else elsewhere, and level and description fields vary too. I want one consistent set of template field names everywhere, so item code is easier to read and no screen reads the wrong field.

In the menu screen, two loops refresh item effects after the set-bonus count changes. One runs over equipped slots and the other over `player.storage`. Each calls `updateEffect` when the item is a set or linked item with `countSetBonus(i) >= 2`, or when `getTemplate().type == 15`. The template's category-like field is being renamed to `subtype`, matching the renames elsewhere. The combine screen's template comparison moves to `subtype`. `requiredLevel` and `level` become `levelRequirement`, and `description` becomes `info`. Both checks here have to follow the rename, or this file stops compiling once the template class changes.

I am renaming only, not restructuring. The precedence stays exactly as it is. `&&` binds tighter than `||`, so a subtype-15 template gets its effect refreshed no matter how many set pieces are present, and the existing comment stays accurate. I still need to search for any other `.type` reads of item templates. A test should confirm two things: a subtype-15 item in either equipment or storage still gets `updateEffect`, and a set item with only one matching piece is not refreshed by this branch.